Video items in the gallery cannot be passed through an Intent or saved to a Bundle as their own type. Unparceling one gives back a plain gallery item, or fails, and the duration is lost. Videos need to survive parceling intact, with their duration.

PhonelixGaleryVideo extends PhonelixGaleryItem and already has a Parcel constructor. It calls super(in) and then reads duration with readLong. The class has no static CREATOR of its own, though. Android finds the creator by reflection on the concrete class, so a video written into a Parcel can't be rebuilt as a PhonelixGaleryVideo. At best it falls back to an inherited creator, which builds the base type and never reads duration. Making the constructor public or adding a factory elsewhere wouldn't help, because the framework only looks up the static CREATOR field.

I'm adding a typed Parcelable.Creator whose createFromParcel calls the existing constructor and whose newArray returns a PhonelixGaleryVideo array. For that to work, writeToParcel probably needs to write the base fields and then duration, in the same order the constructor reads them. That still needs checking. A test should write a video with a duration into a Parcel, reset the data position, read it back through CREATOR, and assert that the type, the base fields and the duration all match.